On the video swipe screen reached from the 视频 tab on 首页, the post title is not drawn in white. It gets some unintended colour and can be hard to read over the dark video. The title should show in white, as the design intends, and the home content test should check this so the colour does not regress.

In VideoPlayRvAdapter the bind code calls holder.tvTitle.setTextColor(R.color.white). That hands setTextColor a resource id, not a colour value. The call expects an ARGB int, so the id's bit pattern is read as a colour and the title comes out in some arbitrary shade. The fix is to resolve the resource first, through context.getResources().getColor(R.color.white). I would rather keep the colour resource than hard-code a white int, so the title stays tied to the app's palette. The text itself is set afterwards through setTextImage on MoreTextView, with the expanded state kept on dataBean. I leave that path alone. I probably should still check whether MoreTextView redraws the text with a colour of its own.

In HomeContentTest, aVideoPostOpensInTheVideoScreen gets one more assertion. It checks that the front screen's tv_title reports Color.WHITE from getCurrentTextColor. That holds only if the white colour resource really is opaque white, which I still need to confirm. The test's doc comment also needs to mention the white title.